The IP screen and several ad and server helpers carry local variables that only copy another value or are never read, and the config holds ad-mode and tag fields nothing uses. This clutter makes the code harder to follow and hides what is actually in use. Clean it up so every remaining name has a purpose, while the screens behave exactly as before.

In MyIpActivity, the onResponse callback copies the captured ip into a local named ipaddress just to pass it to ipText.setText. The map code stores the result of googleMap.addGroundOverlay in addedOverlay, then later copies it into a final overlay that the ValueAnimator update listener reads. Both are pure aliases. The anonymous classes can capture ip and the overlay directly, as long as neither is reassigned. ip is already captured from the enclosing scope today, so it must already be effectively final. If I name the addGroundOverlay result overlay and never assign it again, it is effectively final too, so the final copy adds nothing. This probably relies on a Java 8 or later source level, which I should confirm in the build settings. I am not touching the existing comment that overlay can be null. This cleanup leaves that behaviour exactly as it is.

The same kind of dead local appears elsewhere: checktimer copies of AppConfig.interstitialId, adMode reads in the Facebook banner and native ad helpers, and a TAG assignment in CountryActivity. Once those go, AppConfig.adMode and AppConfig.tag have no readers, so I can remove the fields, after checking that no other code refers to them. A test should pin that ipText still shows the queried ip and that the overlay animation still runs unchanged.